The home screen's in-app update banner holder is being generalised into a banner holder that can carry more than update prompts. The install state listener still reaches for the old update-specific holder on the home adapter. It has to follow the rename so download progress and banner hiding keep working.

Right now InstallStateListener reacts to Play Core install statuses. On 2 (DOWNLOADING) it calls updateInAppProgressText on owner.homeAdapter.inAppUpdateHolder. On 11 (DOWNLOADED) it hides that holder's root view with showOrHideRootView(false) and, if updateManager is non-null, calls completeUpdate. The home adapter's field is becoming a more general bannerHolder, so these references break unless they move along with it. I keep the logic the same and only point both calls at bannerHolder. I'm assuming the new holder still offers updateInAppProgressText and showOrHideRootView with the same meaning, but I need to confirm that in the holder class.

Other places that use inAppUpdateHolder, such as the adapter's binding and any activity code, probably need the same rename. I still have to search for them. A test should check two things. First, a DOWNLOADING state updates the progress text on the banner holder. Second, a DOWNLOADED state hides the banner and calls completeUpdate only when updateManager is set.